The plugin's view lookups are full of explicit casts on findViewById results, such as (ImageView) or (FawryPluginCustomTextView), and the IDE and lint now flag each one as a redundant cast. The same kind of clutter shows up elsewhere, including a needless (Serializable) cast on an intent extra and the import that goes with it. Please clear these warnings across the fragments, custom views and dialogs so the code reads more easily and the build output stays clean. Behaviour must not change.

In initUi the stepper header is looked up and cast to FawryPluginCustomTextView. The four step ImageViews are cast to ImageView, and the secondary button and back image in the activity's view are cast to FawryPluginCustomButton and ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and only adds warnings. Removing them changes nothing at runtime. The unchecked cast still happens, just implicitly, so a wrong layout id would fail the same way it does now. stepThreeSeparator already has no cast, which shows the uncast form works in this code.

I'll do the same sweep in every class that has the pattern: SavingCardFragment, ConfirmationFragment, CostView, the chooser dialog and its ItemHolder, and probably more. In SavingCardFragment, putExtra can take the Serializable returned by getSerializableExtra directly, so that cast and the java.io.Serializable import both go. I'd rather do this broad cleanup than touch only BaseFragment, because leaving some files half-converted just spreads the warnings around. I'll keep the existing null check on stepperHeader and the assumption that the host is a BaseActivity. One thing to check: the module's compileSdk must be at least API 26, or the generic findViewById won't compile. No new test is needed. The existing UI flows should still inflate and bind as before, and a clean build with fewer warnings is the real check.